ShopCanvas is hard to read, and parts of it mislead. The field that holds the city whose treasury pays for purchases is called `unit`. Key handling switches on bare numbers (1, 2, 5, 6, 8, 9) instead of the game-action names. The font is set with magic numbers. The helper named `canAfford` does more than check: it takes the price out of the city's gold and hands over the item. I want the class cleaned up so names and constants say what they mean, in line with the other canvases, with no change to the shop's behaviour.

ShopCanvas keeps the paying city in a field called `unit`, typed `City`. `setContext(Person, City)` assigns it and then indexes `GameData.shops` by its `shopIndex`. The later purchase code reads and subtracts `gold` from it. Calling it `unit` suggests a battlefield unit and hides the fact that this is the city's treasury. I'll rename the field and the `setContext` parameter to `city`. That also lets `canAfford` drop its odd local copy, `final City city = this.unit`, which exists only to do `city.gold -= price`. Writing `this.city.gold -= textEntry.price` says the same thing directly.

The bigger naming problem is `canAfford`. It compares `city.gold` with the item's price from `GameData.itemDefs`. It then subtracts the price, and when the tab is 3 it assigns `target.secondItem`, plus possibly more further down. Its callers in the buy routine read it as "did the purchase go through", and they branch to `onTradeEnd(0)` or `onTradeEnd(2)`. The special items 15, 23, 22 and 30 also patch `GameData.shops` rows after a success. So the method is really "attempt the purchase". I'll call it `tryPurchase`, which keeps the boolean return and signals the side effect.

One option is to split it into a pure affordability check plus a separate apply step. That would change the control flow at four call sites and risks reordering the gold deduction relative to the shop-row patches. A rename keeps the behaviour exactly as it is, which is the point of this cleanup. `canAfford` is public, so I still need to search the project for other callers and rename them too. The same applies to any outside reads of the public `unit` field, probably from the game controller.

In `keyPressed`, the switch cases use the literal values 1, 2, 5, 6, 8 and 9, which are the MIDP Canvas constants UP, LEFT, RIGHT, DOWN, FIRE and GAME_A. ShopCanvas extends GameCanvas, so those names are inherited and compile as case labels. Swapping them in leaves the compiled values and the branch logic unchanged. That includes LEFT/RIGHT toggling `confirmChoice` while confirming, and GAME_A ending the trade with code 1. The `Font.getFont(64, 0, 8)` call becomes FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, which are those same values. SaveLoadCanvas and GridBattleCanvas are getting the same treatment, so the code base ends up consistent. I'll leave the case at the top of the switch that calls `onTradeEnd(1)` as it is, since I'm only touching labels I can map confidently.

Edge cases: the `System.out.println` of `shopIndex` in `setContext` stays, just reading through the renamed field. The tab bounds (`tab > 0` and `tab < 3`) and the force and loyalty thresholds (95 and 90) must not move. The rename must cover every `this.unit` reference, and because any leftover would fail to compile, the compiler catches misses.

For verification, behaviour should be identical. A test or manual run should confirm three things. First, each direction, fire and GAME_A key still does the same thing on the tab and confirmation screens. Second, buying an item the city can afford lowers that city's gold by exactly the price and ends the trade with 0, and on tab 3 it sets the target's second item. Third, an unaffordable item leaves gold untouched and ends with 2.